The location sample parcel carries only two integers, a source and a status. That is no longer enough. The parcel now needs two status values plus two timestamps, so that a receiver can tell when each status was observed. The parcel format must stay compatible with the existing field-numbered layout, with the ints at fields 1 and 2 and the new longs at fields 3 and 4. This class also keeps its own hand-written reader. Other parcelables in the app are being moved onto a shared, type-indexed creator, and this class should be read back the same way as they are, instead of carrying its own copy.

Right now LocationSampleParcel has two int fields, source and status. It writes them under headers 1 and 2, each 4 bytes wide, inside a 20293 header block. A private SampleCreator reads the parcel back by looping over field headers with ParcelReader, skipping unknown fields and checking that it ends exactly at the end marker. The data I need to carry is two statuses and two times. So the fields become firstStatus and secondStatus as ints, plus firstTime and secondTime as longs, written under headers 3 and 4 with size 8.

I could extend SampleCreator with two more cases that call a long reader. But the new parcelables in app.parcel2 and app.support2 (Range, Request, Schedule, Detail) all build their CREATOR as a TypedParcelCreator with an integer type index. Moving this class onto TypedParcelCreator(2) removes a duplicated read loop and the ParcelReader import. Deserialization then lives in one place, which probably switches on the index and calls the four-argument constructor. I still need to check that index 2 maps to LocationSampleParcel and not to something else. I also need to check that the creator reads fields 1 to 4 in the same types and order the constructor expects: int, int, long, long. The constructor signature changes, so every caller of the old two-argument form has to be updated. The renamed fields also break anything that reads source or status.

For edge cases, the 8-byte headers must pair with writeLong, and an older parcel that has only fields 1 and 2 should still decode, with the times left at zero. A test should write a sample with distinct values in all four fields and read it back through CREATOR. It should then assert that every field round-trips, that the data position ends at the block's end, and that the array from newArray has the right element type.